The SDK reporting calls in PlatformGoogleYD reach the SDK singleton through the `sdk` field (`sdk.getInstance()`), which calls a static method through an instance reference. This is confusing, draws compiler and IDE warnings, and makes it look as if the call depends on `sdk` being set. Report submissions from `updateEdn` and the role/guide events should call the singleton directly. What is reported must not change.

Today `updateEdn` and the role-event handler submit `UserGameData` through `sdk.getInstance().submitGame(data)`. A comment in `updateEdn` already notes that `getInstance` is static and is the same call that set `sdk`, so the field adds nothing. Calling a static method through a variable hides that it is a class-level call and gets flagged by linters. A reader could also think it fails when `sdk` is null, even though Java resolves the call on the declared type. I'll change every such call to `HuiWanSDK.getInstance().submitGame(data)`. That assumes `sdk` is declared as `HuiWanSDK`. I'll check the declaration before relying on it. The other choice is to call `sdk.submitGame(data)` on the field. That depends on `sdk` being set before these paths run, so calling the class directly is the more robust choice.

The data types stay the same. `updateEdn` sends type 3 with no role fields. In the event handler, levelUp sends 6, createRole 7, guideStart 4, guideEnd 5 and loginSuccess 1. Any other action still builds the data and submits nothing. I'll trim the `updateEdn` comment so it no longer describes the instance call. A test should show that each action reaches `submitGame` with its type, that `updateEdn` sends type 3, and that an unknown action sends nothing. I also still need to check for other `sdk.getInstance()` uses elsewhere in the file.